The main category screen does not fit with the rest of the app. It still extends an activity base class with an unclear name. It uses dialog, ad, image-loading and network-callback types with equally unclear names. It reads ad settings through `SplashActivity.adSettings` and `adNetwork`, and it imports listeners and models from packages that no longer match. It should use the same standard AndroidX, Retrofit, Glide and Google Mobile Ads APIs as the splash, start and detail screens. Separately, scrolling to the end of the match list reloads the page already shown instead of fetching the next one.

Right now `MainCategoryActivity` extends `l` and keeps its dialog as a `k`. It builds alerts by writing message text straight into `alertBuilder.a_5.h` and then calling `b()`. Network calls go through `.a(...)` with a `d_2` callback, and the response is read as `response.a.e` for the code and `response.b` for the body. Images load through `b.c.a.b_2.a(this)`, and the AdMob interstitial is an `i`. These names are unclear and nothing else in the project uses them anymore. `SplashActivity`, `StartActivity` and `SubContent` already extend `AppCompatActivity` and use Glide, `RequestOptions`, `AdRequest.Builder` and `InterstitialAd` by their real names. Splash now exposes `adConfigs` with a `checkAd` field, so every `SplashActivity.adSettings.get(0).adNetwork` lookup here points at something that is gone.

I'll move the whole class onto the readable APIs. The activity becomes an `AppCompatActivity` and the dialog an AppCompat `AlertDialog`. The alert builders call `setMessage` and `show()`. Retrofit calls use `enqueue` with `Callback<ApiResponse>`, implementing `onResponse` and `onFailure`, and the status check becomes `response.raw().code() == 200` with the data read from `response.body()`. Glide uses `with/load/apply/into`, with `placeholder` and `error` both set to the logo. For the ad IDs I switch to `admobInterId`, `fbBannerId1` and `fbInterId1`. I still need to check that `AdConfig` really declares those fields. The imports for `ApiClient`, the three listener interfaces and the models move from `app.core.category` to `app.category`, matching what `SubContent` already uses. `EndlessScrollListener` stays where it is for now.

The interface callbacks become `onCategoryClick`, `onMatchClick` and `onLanguageClick`. I need to confirm the listener interfaces declare those names, and that `CategoryNameAdapter`, `ScheduleAdapter` and `LanguageAdapter` call them. The loop that clears the schedule list currently touches `isLoaderVisible`, `itemList`, `a()` and `b(int)`. It should use `loading`, `items`, `getItemCount()` and `notifyItemRemoved`, so `ScheduleAdapter` needs a look to confirm those members exist and are accessible. For consistency I'm also renaming a few fields: `recyclerView` becomes `categoryRecyclerView`, `items` becomes `languageList`, `extraItems` becomes `categoryList` and `spareAdapter` becomes `languageAdapter`. I'm adding a `categoryLayoutManager` next to the grid manager for the category row.

The language dialog is the part I have to translate carefully. The builder currently sets a custom view plus three flags whose meaning is unclear. I'm keeping the custom view and making the dialog cancelable. I'm choosing not to carry over fields I can't confidently map, rather than guessing at them, and I accept that the view spacing may differ slightly. The `v` helper stays untouched, since the language preference reads and writes still go through it.

The pagination fix is small but real. `onLoadMore` sets `page = totalItemCount / 10`. After the first ten rows that evaluates to 1, so it asks for the page the user is already looking at and appends duplicates. Adding one makes it request page 2, then page 3, and so on. `pageLimit` stays at 1000, and the `endReached` and `refreshing` guards are unchanged. An alternative is to increment `page` on each load, but deriving it from the item count holds up better after `onCategoryClick` resets `page` to 1 and clears the list.

For tests, I want to pin down several behaviours. After ten items, the next request should carry page 2 and must not repeat page 1. Choosing a category should empty the adapter and reset to page 1. A "success" response should append its data, and any other status should show the "Opps,Data not found." message. With no connection, the "Check your Internet Connectivity" alert should appear. The `checkAd` value should select either the AdMob or the Facebook path, and closing the AdMob interstitial should open `SubContent` with the `Sid` extra. Choosing a language should dismiss the dialog.